When a paragraph is split across pages or columns, the layout cannot properly tell how much room a line needs. The distance to the next part includes the space after, but the room needed to fit where the line stands should not (except under a parent of type 256). Border drawing also needs each line to say whether it carries its paragraph's top or bottom border edge, and whether it opens or closes its column or cell.

A laid-out line (LayoutBox2) stores the numbers from performLayout. totalExtent is the full extent, with space before and after. The field named minWidth holds the extent without the space after, or the full extent when the parent is of type 256; why it carries that name is unclear. The line overrides no separate "next" and "wrap" heights, so I add getNextHeight returning totalExtent and getWrapHeight returning minWidth. A table row (BlockLayoutNode) has no space after, so both heights are getHeight2 there. Keeping two heights, not one, matters at a break: a line may fit even when its trailing space does not.

For borders I add predicates that read the sibling links. In this chain nextSibling points to the box before and prevSibling to the box after, as isLastLine already assumes. hasStartEdge is true when the head span has no span before it, or when that span belongs to another owner (another paragraph). hasEndEdge is the same check on endSpan in the other direction. Both must return false when the span is null. isStartJoined and isEndJoined ask whether there is no box before or after the line. isEndJoined uses the same test as isLastLine but has a different meaning, so it gets its own name. CachedLayout moves to the same sibling walk. Tests should cover a paragraph split across two columns (edge only on the first and last pieces), a single-line paragraph (both edges set), and a first line in a cell (start joined).